The trend computation misbehaves in two cases. When every health entry lands on the same day as the anchor log, it should report no difference, but it does not currently return a clean zero. Also, interaction logs can be lost when the same-named entry appears more than once. Trends should be reliable in both cases.

The interaction-log helper deduplicates logs by normalisedName before it filters out the anchor, safe foods and logs outside the timeframe. If the first occurrence of a name falls outside the window or overlaps wrongly, distinctBy keeps only that one. The filter then drops it, and a later occurrence that does qualify is already gone. Moving distinctBy after the filter keeps one qualifying log per name.

In the regression step, ratingPerDay holds one median per day offset. A simple regression needs at least two distinct x values. With entries only on the anchor's day, the regression has nothing to fit, and the output is probably NaN or meaningless. I return 0f early when ratingPerDay has fewer than two entries. The test should check that four entries all on day zero give an overall of exactly 0f.